In the customer tag chart, tapping a tag row opens the list of customers with that tag. Tapping the same row a second time does not reliably list that tag's customers again. Every tap on a row should list the same customers, so the chart can be revisited.

The row click handler in CustomTagChartActivity takes the WorkerCount that backs the row and changes it in place. It sets the tag group id, copies the current id into tagId, and then calls setId, which overwrites that id. The comment there says this order matters. On the first tap this works. The object stays in the row's data, though, so on a second tap the id being copied into tagId has already been overwritten. The list then opens for the wrong value. Changing the order of the calls cannot help, because the row's object has already been changed by the time of the second tap.

I would rather the row's data never change. The handler should work on a private copy of the entity. WorkerCount goes through a Parcel (writeParcelable and readParcelable), so a Parcel round trip gives a full copy without writing field-by-field copy code that could drift. The Parcel must be recycled in a finally block.

The customers test should tap 减脂 twice in a row. Each tap should open CustomDetailListActivity with exactly one entry, 张伟. The following 增肌 check should run unchanged.